The profile screen builds its display strings (address, age, ID label, job line, impression tags, vehicle name, avatar resource header) with verbose StringBuilder chains that wrap each value in String.valueOf. These are hard to read and easy to get wrong when someone edits them. One local variable holding the city/province address is also misleadingly named as a bank address. I want these strings written in a plain, readable form. The text the screen shows and the values it saves or uploads must stay exactly the same, including what appears when a field is null.

In MeView, every composed string except the "ID:" label, which seeds its builder with that literal, follows the same pattern: a new StringBuilder seeded with String.valueOf of the first value, then a chain of appends, then toString. This happens in the city picker callback, the avatar dynamic-info "small|big" resource, the upload header "res" built from the two file names, both age displays, the "ID:" label, the located city-district address, the industry-plus-job text, the "tag(n)" impression label, and the brand-plus-model vehicle name. None of these accumulates across loop iterations, so the builder buys nothing. It only hides the shape of each string behind boilerplate.

I plan to replace each chain with ordinary + concatenation. The one thing I must keep is behaviour. String.valueOf(Object) turns null into "null", and string concatenation does the same for a null operand. So a missing city, district, brand or head name still produces the same text it does now. For the int-returning calls such as UserHelper.getAge, and probably getNtag, String.valueOf(int) and int + "岁" give the same digits. The first operand of each expression is either a String or sits next to a string literal, so + always means string concatenation, never numeric addition. In the "tag(n)" case, tag is already a String, so tag + "(" + n + ")" reads left to right as expected. One overload could differ: String.valueOf(char[]). I'm fairly sure provNameList and cityNameList are String arrays, and the getters return String, but I'll check the declarations of provNameList and cityNameList before relying on that.

A helper such as joinWithDash was an alternative, since "a-b" appears in several places. Each separator is used only a couple of times, though, and concatenation is already as short as a call would be. A shared formatter would add indirection without removing any logic. Keeping each expression inline also keeps the format right next to the comment that explains it, for example the "small|big" note and the "tag(3)" note.

In the city picker, the local variable bankAdress holds a province-city display address that gets stored via setProv and shown in lbv_address. Nothing about it relates to a bank, so I'll rename it to address. That name doesn't collide with anything in that callback's scope. In the located-city branch I'll leave the duplicated city-district expression as two separate evaluations, as it is today, to keep the change strictly mechanical. The trailing .toString() calls on the aq chains are existing no-ops on the query object, and I won't touch them here.

Nothing outside this file needs to change. Every touched value is passed to the same setter, header map key or text view as before. The server-facing "res" header and setResource value keep their exact "a|b" form, which matters because the comment says the two must share a layout.

A test should pin down the exact output strings. The address should be "prov-city", the age "N岁", the ID label "ID:" plus the id, and the job text "desc\njob". The impression tag should appear as "tag(n)" only when the count is above 1, and the vehicle name as "brand model". Both resource headers should read "small|big". The null cases matter most: a null district or brand should still render with the literal "null" in the same position, confirming that nothing changed in how missing values are handled.